The application-wide singleton is currently named `RenroRex`. That name does not tell a reader it is the Android Application subclass. Rename it so its role is obvious, and keep every activity that registers with it or asks it to exit the app working as before.

LoginActivity calls `RenroRex.getInstance().addActivity(this)` in `onCreate` to register itself. In its key handler it either calls `finish()` when `type == 1` or calls `RenroRex.getInstance().exit()`. MallActivity registers itself in the same way. The class is probably also declared as the application in the manifest. The only thing I want to change is the name. `RenroRexApplication` says what the class is, and it follows the usual naming for Application subclasses.

I could leave a deprecated `RenroRex` alias behind, but that keeps two names alive for one singleton. A clean rename is simpler. Every import and call site has to switch to `RenroRexApplication`, and any activity still referring to the old name will not compile. That covers LoginActivity, MallActivity and the other users. The manifest's `android:name` entry probably needs updating as well, which the compiler won't catch. A check should confirm that the app launches, that activities register, and that the exit path from login still closes the app.